Activity request codes across the app are bare integers such as 2, 8, 12, 13, 14 and 234, repeated wherever a screen is launched and again in the matching onActivityResult check. Each pair is kept in sync only by hand and by comments. The codes should have one shared, named definition, so a launch and its result handler cannot drift apart and a new screen cannot reuse a number by accident.

In this profile activity the location picker is launched from two places with startActivityForResult(intent, 234). onActivityResult switches on 234 to set wasChanged and apply the picked location. A comment already warns that the launch and the case must match, or the picked location is ignored. Other screens do the same thing with their own literals: 2 for a new invitation, 8 for entering an invitation ID, 12 and 13 in MyActivity's gallery and camera handling, and 14 for group messages. This activity extends MyActivity and calls super.onActivityResult first, so its codes share a space with the base class. Nothing stops a collision except the programmer remembering which numbers are taken.

I'll use named constants in the shared Constants utility class, with LOCALIZACION for this screen. Both launches and the switch case will refer to it, and the comment will mention the name instead of 234. A switch case needs a compile-time constant, so LOCALIZACION has to be a static final int. The numeric values probably should stay as they are so behaviour does not change, and each constant needs a distinct value. A test should check that a RESULT_OK result sent to the location request code still reaches the location branch and sets wasChanged.